The home screen's event handler still uses names that the surrounding home code no longer offers: the old analytics singleton, the old slider call on the content binding, the old listener field on the payment link sheet, and the old close calls on the KHQR agreement and service-ID simulator sheets. It needs to work against the current APIs so the home screen builds again. Users should see no change: the card slider resets when an outlet is disabled, copy and share are still logged, the link sheet is cleared, and both sheets close as before.

HomeEventHandler is a function of HomeEvent that drives HomeFragment. When an outlet is disabled, it calls showOutletDisabled, resets the card slider through an oddly named S() call on binding.content.sliderView, and disables actions. The copy-link and send-link buttons log an event with action "copy" or "share_link" through AnalyticsManager._instance.firebaseAnalytics, and skip logging when that is null. They reset the amount, clear the payment link sheet's description and thumbnail through sheet.eventListener, and post a dismissal on the root view. Enabling KHQR unlocks the drawer, calls dismiss() on the agreement sheet and shows the msg_khqr_payment_enabled toast after a delay. Opening a mini app finds the fragment tagged "ServiceIdSimulatorBottomSheetDialogFragment", closes it if it is a ServiceIdBottomSheet, and starts MiniAppDetailIntent.

The surrounding code has moved, and that is why this handler breaks. HomeFragment.binding is now a NavigationDrawerBinding, and code that uses it, such as ConnectionObserver, goes through contentInclude. Analytics is now reached through AnalyticsLogger.instance in app.analytics.config. The payment link sheet exposes its callbacks as listener, and the two bottom sheets use different method names. The handler's logic is fine. Only the names it calls are out of date, so I want to rename the calls and leave the flow alone.

I thought about keeping compatibility shims, such as an AnalyticsManager alias or an eventListener getter, so that this file could stay untouched. That would leave two names for each of these things and hide the binding restructure. Updating the call sites is simpler and matches what ConnectionObserver already does. For the slider, I want a clear transitionToStart() on the MotionLayout under contentInclude.cardSection instead of the unclear S(). I still need to confirm that cardSection.motionLayout is the same slider view as before, probably the one bound from R.id.sliderView, and that its start state is the default card position.

Two renames could change behaviour, so I need to check them. First, the agreement sheet: collapseSheet() on KhQrUsageAgreementBottomSheet should close it the way dismiss() did. If it only collapses to a peek state, the drawer would be unlocked while the sheet is still visible. Second, calling dismiss() on ServiceIdBottomSheet must work when the sheet is already gone or its state is saved. The as? cast, the ?. calls and the null check on analytics keep the null cases harmless: no simulator sheet, no link sheet, no agreement sheet, or a null firebaseAnalytics. The copy and the share still happen when analytics is null. Other files probably reference the same old names too, so I should search the project for AnalyticsManager, eventListener and the old binding paths.

Tests should cover these points. An outlet-disabled event leaves the card MotionLayout at its start state. The copy button logs action "copy" and the send button logs "share_link" when analytics is present, and neither logs when it is null. Both buttons pass null to onDescriptionChanged and onThumbnailChanged on the sheet's listener. Enabling KHQR unlocks the drawer, closes the agreement sheet and shows the enabled message. Opening a mini app removes a showing simulator sheet before the detail screen starts.